The text field's public flag `ignoreChanges` means the opposite of its name. It is true when text changes should reach the listener and false while setValue writes text. Readers of the field and the watchers misread it easily. Its name should match what it does, consistently across both text field classes.

Right now AbstractTextField keeps `ignoreChanges = true` by default. setValue sets it to false, calls setText with the formatted value, then sets it back to true. TextFieldValueWatcher only parses and forwards to the listener when the flag is true. So the behaviour is correct: programmatic writes are not reported and user edits are. The name, though, says the reverse, and the javadoc already says "When true, text changes reach the listener." The cheapest fix is a rename to `reportChanges` that keeps the current values. Flipping the values to fit the old name would mean touching every condition and risks inverting the logic.

AbstractEditTextField has the same field and the same setValue pattern, and EditTextValueWatcher reads it. Those need the same rename so the two stay parallel. Because the field is public, other code that reads it probably needs a look too. A test should check two things. First, setValue does not invoke the listener. Second, a text change that does not come from setValue passes the parsed value to the listener, including null.